The camera fragment has two capture paths, the regular take-picture flow and capturePhoto with a callback. Each carries its own copy of the logic that matches the picture size to the preview size when the camera supports it. Please consolidate this so both paths share one implementation. Capture behaviour should stay the same, and any future fix should only need to be made in one place.

Right now both capture methods read camera.getParameters() and walk params.getSupportedPictureSizes(). If they find an entry whose width and height equal previewWidth and previewHeight, they call setPictureSize with those values and stop. Then they apply the parameters and call takePicture with jpegCallback. The loop is copied word for word in both places. If it ever changes, for example to pick the closest supported size, one copy could easily be missed and the two paths would capture at different resolutions.

I'll move only the size-matching loop into a small private helper that changes the Parameters object passed in. I could pull setParameters and takePicture into it as well, but the first path runs inside a try with a progress dialog and a RuntimeException handler. Keeping those calls at each call site keeps that error handling where it is. Behaviour stays the same: when no size matches, the picture size is left alone, just as now. A test should check that both paths set the picture size to the preview size when it is supported, and leave it unchanged when it is not.